In ArchRecDetailDao, the lookup methods findMemberById and findMemberByRecId name their parameter squestionId. That name is unclear and misleading, because one method takes a detail row id and the other takes a summary (record) id. Readers and callers should be able to tell from the parameter name which id each method expects.

Right now findMemberById builds the condition "archrecdetailId = " plus the argument, and findMemberByRecId builds "archrecId = " plus the argument. Both call the argument squestionId. It is unclear why it has that name, and it says nothing about which column it filters. The Javadoc on findMemberByRecId says it returns detail rows for one summary id, yet its parameter reads like something else. I'll rename the parameter to id in findMemberById and to recId in findMemberByRecId. The recId name matches the archrecId column and makes clear it is the parent summary's key.

This is a rename only. The condition strings, the queryPartData calls and the result handling stay the same, and Java callers pass arguments by position, so no call site needs to change. The same squestionId name appears in the sibling DAOs ArchRecSumDao and ArchMoldDao, so I'm renaming it to id there too for consistency. No new test is needed, since behaviour does not change. Any existing lookup tests should still pass as they are.